The route-registration modules refer to the serializers-module builder through an unclear single-letter type name, `kotlinx.serialization.modules.b`. That name is hard to read and hard to keep consistent across features. They should name the builder type clearly and consistently, so registration code stays readable and keeps resolving against the library's builder.

Right now `PersonalDetailsChildRouteModule` implements `(kotlinx.serialization.modules.b) -> Unit`, and its `invoke` takes a `b`. It then calls `c(TaxIdInputRoute::class, ...)` on that builder inside `with(builder)`. The same opaque `b` appears in every registrar across features, whether written as a receiver lambda, a plain function type, `Function1`, or an object implementing the function type. Nobody reading these can tell that `b` is the module builder. My fix is to spell out `SerializersModuleBuilder` everywhere `b` stands for the builder type. I'm keeping the fully qualified form here because this file already uses it, and the files that import `b` will import the clear name instead.

I'm leaving the `c(...)` call alone. Renaming it is a separate concern, and it probably needs checking against what the builder actually exposes. Every file that mentions `b` has to change together, or the modules will no longer agree on their function types. The test that matters is that the project compiles and that each route, `TaxIdInputRoute` included, still round-trips through the assembled serializers module.